Several fields in MainActivity have names that say nothing true about what they hold. unusedLabel holds the joke text being posted, retryCount holds the chosen category, pendingTitle holds the server's reply, and acceptButton is the comment-count button. This misleads anyone who reads or maintains the posting and commenting code. Each field should have a name that says what it actually is.

As the code stands, PostTextClickListener reads the user's joke into unusedLabel, checks that it is at least 10 characters long, and rewrites a few words. ItemSelectedListener stores the spinner position plus one in retryCount. PostSubmitTask sends both values as post_content and post_catid, then writes the server's response into pendingTitle and looks in it for "success" or "error". The comment click listeners store the tapped button in the static acceptButton, and the comment sender later sets that button's text to the new count. None of these names fit: the field is not unused, it counts no retries, it holds no title, and the button accepts nothing.

I will rename the four fields to postText, postCategoryId, postReply and commentButton. The types and behaviour stay exactly as they are, and so does the declaration order in the field block. Every reference in the listeners, PostSubmitTask and the comment sender has to be updated along with them, or the build breaks. It is worth searching the rest of the project for any remaining uses of the old names. Since this is a pure rename, the main check is that the project compiles. After that, posting a joke and adding a comment should still give the same toasts and the same updated comment count.